The meteogram screen calls StateFactory.rememberUpdatedState and StateFactory.mutableStateOf and expects Compose state objects back, but StateFactory has neither, so the screen cannot build. These state helpers need to exist with types the screen can use, so the screen compiles and recomposes correctly.

StateFactory today is only a zero-argument factory: when its kind byte is 27 it creates a SavedStateHolder, and any other kind goes to Common.noWhenBranch. The meteogram composables call StateFactory.rememberUpdatedState(value, composer) for the pointer handler's f3 and callback holders. They also call StateFactory.mutableStateOf(Boolean.FALSE) for the expanded flag, yet nothing by those names exists on the class. The callers also type these holders as a local StateHolder, which has to become Compose's State so that readState and the collectAsState result line up.

I am adding static functions to a companion object and marking them @JvmStatic, so the Java callers can reach them as StateFactory.x. I am not writing a new state class. rememberUpdatedState goes through the composed(composer) helper and delegates to the runtime's rememberUpdatedState. mutableStateOf delegates straight to the runtime's version, which keeps structural equality. A test should confirm that an updated value is seen by the long-lived handler without a restart, and that flipping expanded recomposes.